The candy squid is meant to hunt the nearest player and strike it when in reach, but our water-mob melee chase task cannot be used for that today. It cannot be registered in a mob's task list, and even if it could, the AI scheduler would never call its check, start, update and reset logic. The squid should get this task at priority 1 with players as the target class. It should then chase and hit players like a hostile mob, at most once every 20 ticks, with no long memory since it is not a creature.

The chase task is a standalone class. It has methods called shouldExecute, continueExecuting, startExecuting, resetTask and updateTask, but it does not inherit from the game's AI task type. Everything else in the class already calls the game through names like func_70638_az for the attack target and func_70661_as for the navigator. So in this environment the task scheduler's hooks probably go by those same names: func_75250_a, func_75253_b, func_75249_e, func_75251_c and func_75246_d. The result is two gaps. Adding the task through func_75776_a on the squid's task list needs an EntityAIBase. And a subclass whose methods use the readable names would override nothing, so the scheduler would never reach our logic.

I will make the class extend EntityAIBase and rename the five methods to the hook names so they really override. Both steps are needed. Extending without renaming either fails to compile, if the base should-execute hook is abstract, or falls back to base behaviour. Renaming without extending still cannot be registered. A separate adapter class that forwards to the old methods would also work, but it adds a layer for no gain. The method bodies stay as they are. The comments that mention the old names need updating so they still point at real methods: the one about the first update repathing at once, and the one saying the target is non-null because the continue check runs first.

Some things still need a look. One is whether the constructor sets mutex bits, so the task does not run alongside conflicting movement tasks. Another is whether the squid's navigator can actually path in water. Inherited squid behaviour might also fight the chase. A test should pin down four things. The scheduler calls the renamed should-execute hook when a player is the target. The attack never fires more often than once per 20 ticks. With long memory off, the task stops once the target is gone. And the update hook never runs with a null target.